Screens and interactors hold a LogoutController as their error handler, but the response validator's two handleResponse entry points only take a ResponseCallback. Callers therefore cannot hand over the handler they already have. The validator should accept that controller directly, so session-expiry and error reactions reach the right place.

Both handleResponse overloads take ResponseCallback parameters. The single-callback form sends every reaction to one callback. The two-callback form sends one reaction, around a 401, to callback2 and everything else to callback. BillerInteractor keeps a LogoutController errorHandler and currently calls validator.isValid(o, errorHandler), so its intent and the validator's parameter type disagree. I will retype both overloads to LogoutController. The body logic and the cast of the argument to a retrofit2 Response stay as they are, so the doc comments still hold.

Callers have to follow. BillerInteractor's wrapper becomes handleResponse(o, errorHandler), and its plain null checks move to isNull. Other callers that pass a ResponseCallback still need a look, and whether ResponseCallback stays in use elsewhere also needs checking. A test should pin down which controller each code reaches in the two-callback overload. It should also check that a non-Response or null argument still throws to the caller.